Calling claim on a fiscal printer that is already claimed never fails. A zero timeout blocks indefinitely, and a positive timeout just steals the claim once it runs out. Claim should report JPOS_E_TIMEOUT while the device is still held, and succeed again after release.

Right now FiscalPrinterBasic.claim waits on its own monitor whenever m_bClaimed is set, using the timeout directly as the wait argument. It then sets m_bClaimed = true regardless of whether release() ever notified. Because Object.wait(0) means "forever", a zero timeout hangs. A positive timeout simply expires and takes over a claim another caller still holds. The only JPOS_E_TIMEOUT path is an interrupt. What I want is for 0 to mean "don't wait", for JPOS_FOREVER to map to wait(0), and for any other value to wait that many milliseconds. After the wait, m_bClaimed gets checked again, and the call throws JPOS_E_TIMEOUT if the device is still claimed. The doc comment has to be updated to describe this.

The test opens the device, which is probably claimed already by the support setup; that needs a look. It then expects JPOS_E_TIMEOUT for both 0 and 100. After release(), claim(0) must succeed. A 10-second timeout on the test guards against a regression back to the hang.